The Compose UI code for dialogs and related screens is full of explicit casts on values that already have the right type. Resource getters are cast to StringResource or DrawableResource, and theme lookups through composer.consume are cast to Colors or Typography. These casts add noise and make the composable bodies harder to read. Remove them everywhere they appear, with no change to behaviour or to the arguments passed.

In DialogTextSlot, both composable branches wrap values in casts that add nothing. The secondary label wraps StringResourceRegistry.dialogSecondaryLabel.getValue() in a (StringResource) cast before passing it to s0.e. The bar title casts StringResources3.barTitle.getValue() the same way. It also casts composer.consume(ThemeLocals.LocalColors) to Colors before reading text.neutral.getPrimary(). If the lazy registry values and the composition locals are typed, which they probably are, these casts are redundant. Dropping them leaves the calls identical. The surrounding argument lists, the $changed masks such as changed & 14, and the default mask 262142 all stay untouched, because the arguments themselves do not change.

I remove only the casts and do not rewrite the calls any further. Touching the masks or the argument order would be risky, since the masks must match the argument list. The same cleanup is needed in sibling files such as DialogSectionContent, TextLabelContent, CloseActionContent and ToastContent, where DrawableResource and Typography casts follow the same pattern. Before doing this, I still need to check that each getValue() and each consume call has a concrete static type, so the code compiles without the casts. Existing UI tests should pass unchanged. A compile check plus a snapshot of the dialog title colour and label text would pin down that behaviour is the same.